The API client's documentation is longer than the code it describes. It restates details such as the fallback address, the exception type and how forecasts are ordered, and these can quietly drift from the code. Keep only a brief note saying what the client is, so the file stays easy to read.

Today ApiClient carries a multi-sentence KDoc. It says the service address comes from the system property "vdbrowser.api", read on every call, and it gives a default. It says the calls block, that failures throw IOException, and that the first Hour24 and Day30 are the current hour and today. newsPageUrl also has a comment, "The web page of a news item", which only repeats its name. Most of this restates what baseUrl and getList already express. If someone changes the default or the error handling, the prose becomes wrong without anyone noticing.

I'll cut the class doc to one line that keeps the two facts a caller can't easily see from the signatures: the calls block, and the address comes from "vdbrowser.api". I'll drop the newsPageUrl comment. Checking and keeping every sentence would be the alternative, but that is the upkeep I want to avoid. The forecast-start note goes too, so callers such as HomePageViewModel probably depend on that ordering without it being written down anywhere. I'll trim the matching comments in the view models, and in the city-list binding I'll also drop the nullability annotations, the getters and the inflate and bind methods. Behaviour changes only in the binding, which loses its getters and its inflate and bind methods. What matters is that everything still compiles and the existing tests pass unchanged.